The logging helper in com.drameto.tools works only through helper classes with unclear names (j_2, h_2), and it reads the log configuration through unnamed fields. Nobody can tell what these calls do, or whether they still match the utilcode library. Logging at each level, JSON logging and listing log files should all go through the library's normal public logging API. The behaviour must stay the same: same priority levels, JSON flag, default log folder and empty-list result. The code will then be readable and less fragile when the library changes. Nearby tool classes are being moved off similar opaque helpers.

Today every LogcatToos logging method calls j_2.d with an android.util.Log priority, plus 0x20 for JSON, along with a tag and the content. It is unclear what j_2 is, but it is used exactly like the library's generic log entry point, so I want to call LogUtils.log with the same arguments. That keeps the priority values, including 0x20 or Log.DEBUG for JSON, exactly as they are. The real problem is readability and dependence on obscure members. The same cleanup is happening in ZipTools, ImageTools and the file entities, so this class should follow it and not keep a private shortcut.

getLogFiles is the harder part. It reads config.b, and if that is null it falls back to config.a. Most likely this is "configured dir, else default dir". The public config's getDir is documented to do that fallback itself, so File(config.dir) should replace both the null check and the ternary. I need to confirm that getDir really returns the default folder when nothing is set, and not null. If it returned null, File(null) would throw where the old code did not. The filter h_2(0) is also unclear. It is probably the library's filter for its own log files. I will write it as an explicit name check against config.filePrefix and config.fileExtension, so it is clear which files are listed. I need to confirm that this selects the same files as before. The missing-directory case still returns an empty ArrayList, and the result is still copied into a mutable list.

A test should check each level method and json with a recording hook or a log capture. It should also check that getLogFiles returns an empty list for a directory that does not exist, and that it returns only files matching both the prefix and the extension, leaving out other files in the folder.